InsBuyUtils, StandInsBuyUtils and BaseActivity each carry their own copy of the same "request failed" handling: dismiss the loading dialog and toast a message on the UI thread. Make them share one behaviour, so a fix or change to failure handling applies everywhere at once.

Right now InsBuyUtils and StandInsBuyUtils each have a private showFailure(int) that calls mActivity.runOnUiThread, then Utils.dismissDialog() and ToastUtils.showShort with the resolved string. BaseActivity.onRequestFailed does the same on itself. The OkHttp callbacks call these from onFailure, with R.string.no_network_tip2, and from the non-successful response branch, after response.close(), with R.string.loading_exception. Three copies of one behaviour will drift. I put a static requestFailed(Activity, int) on Utils, since dismissDialog already lives there. I don't use a base class, because the two helper classes are not activities and only hold mActivity.

BaseActivity keeps onRequestFailed as a thin delegate, so its subclasses still compile unchanged. The private showFailure methods go, and every call site in both helper classes is switched over. The callbacks run on OkHttp threads, so the helper must still hop to the UI thread itself. A test should call it from a background thread and check that the dialog is dismissed and the given message is toasted on the main thread.